On the forgot-password screen, tapping to get a verification code starts the resend countdown even when the phone number is invalid. The user sees the "无效的手机号码" toast, yet the button is locked for the countdown anyway. Separately, each code request leaves its HTTP response stream and client connections open. The countdown should only run after a valid number is submitted, and every request should release its resources.

In getValidCodeFromNetWork, time.start() is the first statement, so it runs before telnum is read and checked with isTeleNum. An invalid number therefore still starts the countdown, even though no request is sent. Moving the start into the else branch, next to getVode() and the CodeTask launch, ties the countdown to an actual request. The same applies to empty input, as long as isTeleNum rejects it, which I should confirm.

In CodeTask.doInBackground, a new DefaultHttpClient is created inside the try block and never shut down. The entity stream from getContent() is passed straight to IOUtils.toString and never closed. I'm declaring the client before the try so that a finally block can call getConnectionManager().shutdown(). Around the read, I'm keeping the stream in a local and closing it in its own inner finally. Keeping one shared client would also work, but the code builds one per task, and shutting that one down is the smallest correct fix. When the status is not 200, the entity is not read, but shutting down the manager still frees the connection. Existing behavior stays the same: exceptions are still printed, and an empty string is returned on failure. A test should check that an invalid number does not start the timer, and that a valid number starts it and fires the task.